The mod's End biome variants are meant to replace the vanilla End Highlands in parts of the outer End, but this no longer works. The game builds the End's biome source from the world's data, and that source only knows the End's five vanilla biomes. It never gets a reference to the full set of server biomes, so when the highlands are swapped for a variant, the lookup has nothing to look in. The End should generate the mod's highlands variants again in new and existing worlds, without crashing or quietly falling back to plain highlands.

Today `TheEndBiomeSourceMixin` captures the biome registry by injecting at the return of `TheEndBiomeSource.create(Registry<Biome>)` and keeping it in `ploton_biomes`. The wrapped `getNoiseBiome` then resolves `TheEndBiomes.pickHighlandsBiome` in that registry whenever vanilla returns `highlands`. The End's source is decoded from the world's data, though, not built through `create`, so the field is probably never filled. The `Registry` parameter also likely no longer matches `create`'s signature. The `RandomStateMixin` constructor injector has the same stale-signature problem, so its handler needs the full parameter list: the `NoiseGeneratorSettings`, the `HolderGetter` of noise parameters, and the seed.

Hooking the decoding path looks fragile. Instead I'll have the mixin implement a small `BiomeSourceHooks` interface with a `setBiomes(HolderGetter<Biome>)` method, and store a `HolderGetter` rather than a `Registry`, since that is all the lookup needs. The server-start handler in `PlotonModSurfaceRules` already fetches the End `LevelStem`'s generator. There I check whether its biome source is a `BiomeSourceHooks` and, if so, pass it the server's `Registries.BIOME` lookup when one is present. Casting the sampler to `SamplerHooks` has to go through `(Object)` in both mixins, probably because `Climate.Sampler` doesn't statically implement the interface and the compiler rejects the direct cast.

Some edge cases remain. Only the End `LevelStem`'s source is given the biomes, so any other level using `TheEndBiomeSource` would still have a null getter. If the biome lookup is absent, the field also stays null, and `getOrThrow` throws for a variant key the server doesn't have. It's worth checking that no End chunk is generated before the server-start event fires. A test should create a world, generate outer End chunks, and confirm that the mod's highlands variants appear at the expected positions for a fixed seed, with no exception thrown from `getNoiseBiome`.